In the aimer-to-barcode proximity check in ScreenUtil, the variable that holds the Syledex resolution width is named `allowedResolution`, even though it sits right beside `allowedHeight` and only ever holds a width. The mapping comments already refer to it as "allowedWidth", so the code and the comments disagree. This makes the coordinate conversion harder to read and easier to get wrong, since it is no longer obvious which axis each division uses. The name should say it is the width, with no change in behaviour.

The function takes the aimer's position as a percentage of the syledex view. It then converts the raw barcode point into percent space using the Syledex resolution, falling back to 1920 by 1080 when the resolution is null. In the rotated branch, screen X comes from `barcodeY / allowedHeight` and screen Y comes from `barcodeX` divided by the width. The landscape branch maps X to width and Y to height directly. The width is stored as `allowedResolution`, while the explanatory comment above the rotated mapping writes `rawX / allowedWidth`. That mismatch is the whole problem. Nothing is computed wrongly; the name just hides which axis is involved, and that matters most in the rotated branch where the axes swap.

I want to rename the local to `allowedWidth` so that it pairs with `allowedHeight` and matches the comments. I'm not restructuring this into a width/height pair or reading `syledexResolution` fields inline, because the two-local form is already clear once it is named properly. Inlining would also repeat the null fallback each time.

The other places that have to change are the usages in both branches of the mapping and the debug log line, which prints the resolution as width x height. The log output stays identical because only the identifier changes. The variable is local, so nothing outside the function is affected. A test should show that results are unchanged. That means feeding a known barcode point in both the rotated and landscape cases, including a null resolution so the defaults are used, and checking the percentages and the 15% threshold decision.